The widget classes give their width through getWidth() but their height through getHeight2(). The odd name makes layout code such as setSize(getWidth(), getHeight2()) harder to read, and it invites mistakes. Newcomers reach for getHeight(), and the suffix hints at a second height that does not exist. I want widget and panel height to be read as getHeight(), matching getWidth(), everywhere it is used: screens, the canvas host, text fields, labels and the tests. Behaviour must not change. Only the name callers use should change, so that size code reads the same way in both dimensions.

Every panel here reads its own height through getHeight2(). That includes LevelScreen sizing its child panels, BoardScreen centring units and splitting boardRect and panelRect, and GameScreen centring its inner panel. The accessor always returns the height set by setSize. Nothing in these call sites treats it as anything other than the ordinary height, so the suffix carries no meaning I can find. It is unclear why the name differs from getWidth(). I am renaming the accessor to getHeight() on the widget base, probably where it is declared in Widget, and updating every caller.

I am not keeping getHeight2() as a deprecated alias that forwards to getHeight(). Two names for one value is exactly the confusion I am removing, and the tests live in the same project, so nothing outside needs the old name. The rename has to be mechanical: same receiver, same arithmetic. In expressions like getHeight() - font.getHeight() >> 1 the precedence stays as it is.

The risky spot is GameCanvasScreen. It extends GameCanvas, so its own getHeight() is already the canvas height, and it calls commandBar.getHeight2() alongside that. After the rename, lines like getHeight() - this.commandBar.getHeight() mix two different getHeight() calls. They are distinguished only by receiver, so I must make sure every widget call keeps its explicit receiver. Font and image getHeight() calls are different types and stay untouched. I also need to check that no Widget subclass already declares a getHeight() with a different meaning. Such a method would now silently override the base accessor. If one exists, it has to be renamed first.

For tests, PauseTest and WidgetTest switch to getHeight() on the menu and its items. Their assertions stay the same: particle bounds within the menu height, and the scroll offset and visible rows after resizing to eight item heights and then to two item heights plus 4. A small added check that getHeight() returns the value passed to setSize would pin the contract. The whole project should also compile with no remaining references to getHeight2.